The end-to-end payment job test stops once the sale is approved and never looks at the reader companion afterwards. It should also confirm that the companion still reports the expected serial number. Closing the companion connection after the receiver is unregistered should report a reader-disconnected error and leave the simulated device disconnected. That way the teardown path is exercised and a regression there gets caught.

Today the test runs a full non-cash payment through the handler against the simulated device. It finishes by checking that the last online-process result ends with the host's approval code. Nothing covers what happens to the reader companion once the transaction completes. I want the same test to keep going on the same handler and device, so the check runs against real post-payment state and not a fresh setup.

I'll use the existing await helper with handler::doCheckReaderCompanion and the "onReaderSuccess" callback. I give it an explicit CLReaderCompanion type argument so getSerialNumber can be compared with SERIAL, which means importing that class. Next I call handler.doUnregisterReceiver and then doCloseCompanionConnection. I expect "onReaderError" carrying CLErrorStatus.READER_DISCONNECTED, checked through assertError. Finally, device.isConnected() should be false, which shows the close really tore the link down instead of only reporting an error.